Only one task reminder survives at a time. Scheduling a reminder for one task silently replaces the pending reminder of any other task, so users with several reminders get notified only for the most recent one. Each task should keep its own reminder.

Right now buildPendingIntent always passes the same requestCode from the companion object, and the intent always targets TaskAlarmReceiver. Extras are not part of intent matching, so every task's intent matches every other's. With FLAG_CANCEL_CURRENT, the newest one cancels whatever was pending. That is the bug: the last scheduled task wins. The comment above the function even spells this out as the current behaviour.

The fix is to make the request code differ per task. The task id is the natural key, so I'll use taskId?.hashCode() and fall back to requestCode when the id is null. Keeping FLAG_CANCEL_CURRENT still means rescheduling the same task replaces its own earlier intent, which is what we want. Two ids could share a hash code, though that is unlikely. Any cancel path that rebuilds the intent probably goes through buildPendingIntent, so it should match automatically, but I need to check that. A test should schedule two tasks and assert both pending intents exist, then reschedule one and assert there is still only one for it. I'll also update the doc comment.